Several generated DI factories and click listeners still guard their inputs with our in-house null-check helper, while other code uses the Kotlin runtime's standard null-check intrinsics. That leaves two ways of reporting the same failure, with different method names and possibly different exception types or message formats. The guards should use the Kotlin runtime's checks everywhere, so a null dependency or null provider result fails the same way across the app. Every check must keep its exact name or expression string, so the messages still point to the same parameter or expression.

Today each `get()` branch in `MixedServiceFactory` follows the same pattern. It pulls a dependency from `this.provider` and calls `Objects.requireNonNull(module)`. It then passes the dependency through `NullChecks.checkParameterNotNull(value, "name")` before building or returning the service. Two spots check a computed value instead of a parameter: the event id read from the `EventEntryDialogFragment`, and the result of `adRetrofit.adImp.create(Session.class)` in `createAdMeasureApi`. Those use `NullChecks.checkValueNotNull`. The helper adds nothing over what the Kotlin runtime already ships. It is simply a second name for the same idea.

The mapping is one-to-one. The parameter checks become `Intrinsics.checkNotNullParameter`, and the two value checks become `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including "fragment.eventId" and the create-call text with its ellipsis and the `AdMeasureApi` name. That name differs from the `Session` type being cast to, but the comment already says it is kept as it stands. The `Objects.requireNonNull(module)` calls stay as they are, and so does the order of cast, check and return in each branch. A null still fails at the same point. I could have kept `NullChecks` and made it forward to the runtime. That keeps a needless layer of indirection and does not settle which name is the standard. Replacing everything with `Objects.requireNonNull` would throw away the parameter and expression wording that the runtime checks produce.

One thing needs care. In case 0 the module is cast to a type named `NullChecks`, and `PersonServiceFactory` does the same. Once the `app.core.checks.NullChecks` import is gone, I have to confirm that this name still resolves, because it probably refers to a different class. Otherwise the import must stay or the reference must be fully qualified. `MultiActionClickListener` is different. It uses other helper methods, `checkParameter` and `checkExpression`, and keeps its `NullChecks` import alongside the new one. I'll check whether anything else in that file still needs the import.

The same swap has to happen in the other users I know of: `NewsFragmentInjector`, `SelectChatMemberActivityInjector`, `MultiActionClickListener` and `PersonServiceFactory`. There are probably more. I'll search the project for every remaining caller of the old helper methods. The Kotlin stdlib must also be on the compile classpath of each module I touch. That is likely already true for Kotlin modules, but it is worth confirming for any Java-only one.

Edge cases stay as they are. In case 2 the provider's own result is also checked, so a null `LabelSelectionState` still fails inside the factory. In case 4 the cast to `EventEntryDialogFragment` happens before the id check, so a wrong fragment type still fails on the cast, and a null id fails on the expression check. The exception type the runtime throws may not match what the old helper threw. Anything that catches a specific type around these factories needs a look.

Tests should pin down three things. A null dependency from the provider should make `get()` throw, with a message naming the original parameter, for example "storage" or "eventRepository". A non-null dependency should pass straight through, and the pass-through branches should return the same instance. For `createAdMeasureApi`, a client whose create call returns null should fail with the create-call expression text, and a non-null result should come back cast to `Session`.